Fares's ability cooldown misbehaves when more than one player uses the weapon. Every player's countdown currently changes one value shared across the listener. When two players fire close together, each one's stored cooldown jumps around and the "ready" message can arrive early or late. The cooldown shown on the action bar is also that shared value, not the player's own remaining time. A single right-click can also be handled twice, once per hand. Each player should have an independent cooldown, see their own remaining seconds, and have one right-click trigger the ability only once.

Right now the listener keeps a single `counter` field. When a player fires, it is set to the configured cooldown and written to `<uuid>.DiamondShovel.cooldown`. A `BukkitRunnable` then ticks every tick and, every 20 ticks, decrements that same field and stores it back into the player's entry. Every running task touches the one field, so two overlapping cooldowns each subtract from it. The values written to each player's entry drift, and the `counter == 0` check that plays the ready sound fires on whatever the shared value does. The else branch also prints `counter`, which the existing comment admits is the shared value rather than the player's stored one.

The fix I prefer is the smallest one the code already points to. Each runnable captures its own `cooldown` copy of `counter` when it is created, decrements that copy, writes it to the player's path, and checks it for zero. The field remains only as "the cooldown just started," so I'm rewording its comment to match. I'm not turning the field into a per-player map. The config entry is already per-player and is the real source of truth, so the action bar can read `c.getInt(uuid + ".DiamondShovel.cooldown")` directly. That keeps the display correct even after a reload.

The double firing comes from `PlayerInteractEvent` being delivered once per hand. I still cancel the event for both hands, so the off-hand's vanilla use is blocked too. Then I return early unless `e.getHand()` is `EquipmentSlot.HAND`. The cancel has to come before the return. Edge case: the loop still stops when the stored value reaches 0 through its own `> 0` check, and the `cooldown == 0` check decides the ready message.

The other weapon listeners share this pattern. Pasion, Petra and Spyros use the same shared counter, and Pasion, Petra and the diamond hoe have the same per-hand issue, so they need matching edits. A test should start two players' cooldowns a few seconds apart and confirm each stored value counts down once per second on its own. Each player should get exactly one ready message at their own zero. A single right-click should fire only once.